The parameter of TimerPresenter.getTimeLeft is named `seconds`, but the method treats it as a count of minutes. It divides by 60 into hours and minutes. Readers are misled about what unit to pass. The name should describe the real input and leave behaviour unchanged.

getTimeLeft takes a String, returns null when there is no view, no context or no input, and parses the input with Integer.valueOf. It splits the value by 60 into `hours` (the quotient) and `minutes` (the remainder). Each field is formatted with the "#00" DecimalFormat into R.string.timerTvTimeLeft. The comment's example, "125" giving 2 and 5, only makes sense if the input is in minutes. The parameter name `seconds` contradicts both the arithmetic and the local variable names, so a caller could easily pass real seconds and get a value sixty times too large.

I'll rename the parameter to `minutesLeft` and update the null check and both Integer.valueOf calls. I won't change the arithmetic to fit the old name, because it already matches the comment and the string's hours/minutes fields. Callers are positional, so nothing else needs to change, though a look at the call sites to confirm they pass minutes is worthwhile. A test can pin "125" to "02" and "05", "150" to "02" and "30", and null to null.